When a host strategy is loaded, the load statistic gets filled in and then discarded instead of being handed to the app monitor. Saving strategies also guards the wrong object, so it can overlap with concurrent changes to the strategy map or config. Both should be fixed.

In the load path, when withStat is set, StrategyCenter fills stat.result with 1 or 0 depending on whether a hostStrategy came back. The only thing that follows is a bare AppMonitor.getInstance(), so the stat goes nowhere. I'm giving AppMonitor a method that accepts a PersistStat and passing the stat to it. That method does nothing for now, since the reporting service isn't bundled, but the call site will already be correct once reporting exists.

saveStrategies currently synchronizes on this. It then iterates strategies.values(), stores the dirty entries and clears their dirty flags, and finally stores strategyConfig. The lock that matters is whatever protects the data, not the center itself. Writers of the map and the config probably lock on those objects, but I need to check that. I'll lock strategies around the iteration and nest a lock on strategyConfig around its store. Because the locks are nested, I also need to make sure no other path takes the config lock first and then the strategies lock, or the two could deadlock. A test should show that dirty flags are cleared after a save, and that a save running while another thread adds strategies neither throws nor loses entries.